Every header object shares one end-flag byte array. As a result, parsing one header overwrites the end flag seen by all the others. Each header should keep the end flag it parsed or set. That way, several headers can exist at once without corrupting each other's data.

Right now m_bsEndFlag is declared public final static. The array reference is fixed, but its contents are not. setDataByBytes copies the trailing bytes of the input into that one array with System.arraycopy, and setEndFlag also writes into it. Whichever header was parsed or set last therefore decides the end flag for every CEFheadData instance. I want to make the field a per-instance final array of SIZE_END_FLAG bytes, like the other per-header buffers such as m_bsBlankData. Copying defensively on read would leave the shared write in place, so that is not enough. CHECK_KEY stays static because it is meant to be shared by all instances.

Any code that reaches the field through the class name, CEFheadData.m_bsEndFlag, will stop compiling and probably needs a look. A test should parse two different byte arrays into two instances and check that each instance keeps its own end flag. It should also check that calling setEndFlag on one instance leaves the other's flag unchanged.